In PixelFeature, the parameter names of the abstract setters for the additional effect are misleading. They read level0, level1 and level2 even though the values are an effect type and two effect parameters. Implementers and readers should see names that match what each setter takes, so the API is clearer.

PixelFeature declares setAdditionalEfxType(AdditionalEffectType level0), setAdditionalEfxPara1(int level1) and setAdditionalEfxPara2(int level2). The getters it pairs them with are getAdditionalEfxType, getAdditionalEfxPara1 and getAdditionalEfxPara2. The "level" names don't describe any of these values. They look like leftovers from a different naming scheme and suggest a level setting that isn't there. I'll rename them type, para1 and para2 so each one matches its setter and getter.

Parameter names are not part of a Java method signature. Renaming them in the abstract declarations changes no behaviour and doesn't break any subclass. Overriding methods in concrete subclasses are free to keep their own names. Still, it's probably worth checking those implementations and renaming their parameters the same way for consistency, and that is where the other edits would go. No test can observe this, so the only check is that everything still compiles.